The add beds state configurator imports its runtime base types from packages that don't exist, such as functions.StateMachineConfig, lambda.Lambda, runtime.Intrinsics and types.Unit. So the class can't compile or link against the actual Kotlin runtime. It should resolve against the real Kotlin standard library types, like the other FSM state configurators.

InventoryAddBedsStateConfigurator extends Lambda and implements StateMachineConfig. Neither package exists in the Kotlin runtime. The same holds for the imported Intrinsics and Unit. The FSM DSL's StateBuilder probably expects a real kotlin.jvm.functions.Function1 receiver. If so, this class can't be handed to it even if it compiles somehow. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to implement Function1 in place of StateMachineConfig.

I could instead define a local StateMachineConfig interface. That would only hide the mismatch, because callers still need a Function1. The sibling configurators, such as EditRoomDetailsSubmittedStateConfig, PropertySearchStateConfig and OtherChargesStateHandler, are getting the same retargeting, so I'm keeping this one consistent.

The class body's use of Intrinsics and Unit still needs a look to confirm it matches the real signatures. Beyond that, nothing in the handler logic needs to change. A test should check that the configurator is a Function1 and that invoking it on a StateBuilder registers its handlers and returns Unit.